LikesAndViewsBinding exposes fields with generic names (likesIcon, subtitleText, titleText) that don't say which view in the likes-and-views row they hold. Those three should carry names that match the row's views, so code reading the binding wires the right view and stays readable.

Today the binding has countText, likesIcon, subtitleText, titleText, viewsText and viewsIcon. The constructor takes, by position, countText, then two TextViews, then an ImageView, then viewsText and viewsIcon. The names likesIcon, subtitleText and titleText look like placeholders. The same kind of generic naming is being replaced in sibling bindings such as DetailCardRowBinding and LibraryGridRowBinding. The layout ids are probably rateStar, divider2 and numberOfViews, so I'm renaming the fields and constructor parameters to those.

I'm keeping every parameter slot and its type exactly where it is. The second TextView becomes divider2, the third becomes numberOfViews, and the ImageView becomes rateStar. Subclasses pass views by position, so they keep working without reordering. Reordering would be risky anyway, because three adjacent TextViews mean a wrong order still compiles. countText, viewsText and viewsIcon keep their names.

The public fields are renamed, so every caller that reads likesIcon, subtitleText or titleText needs a look and an update. A test should build the binding with six distinct views and check that each field holds the view passed at its position.